The spinner dialog class in the gateway library is named LoadingDialog2, though the "2" carries no meaning. It should be renamed to the plain name everywhere it is used, so callers in the SDK base and the purchase flow keep compiling and behave the same.

LoadingTransformer in the rx package builds a LoadingDialog2 in its constructor and marks it non-cancelable so the user cannot dismiss it while a request runs. GooglePurchaseActivity does the same in querySkuDetails before it reports the product query. The class itself is a bare Dialog that sets no title and shows a ProgressBar. The trailing "2" in its name is unclear; nothing in the class calls for the suffix, so I am giving it the plain name LoadingDialog. The class and constructor are renamed and stay in the same view package.

This is a rename only. Both callers just change their import, field type and constructor call, and their setCancelable(false) and show behavior stays the same. The other changed files probably also refer to the old name, so I still need to search the whole project for LoadingDialog2, including any layout or reflection references, before calling this done. A build of both modules is the real check. A small instrumentation test could confirm that the LoadingTransformer dialog stays non-cancelable.